The generated binding classes override the data-binding base methods under short, unclear names such as R, v, j, u and L. That makes them hard to read, and the comments that refer to those letters are cryptic. The overrides and calls should use the real base-class method names so the bindings are clear and easy to maintain.

In NoCouponsHistoryBindingImpl the constructor calls R(root) and v(). The overrides are j(), which clears mDirtyFlags, u(), which reports whether mDirtyFlags is nonzero, and v(), which sets the 0x20 bit and then calls L(). These behave exactly like setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them. Adding wrappers that forward from the letter names would only leave two names for the same thing. The bodies stay the same, including the 0x20 start bit and the clearing to zero. The comment that mentions j() has to be updated so it names the new method.

The base class declares these names, so every generated Impl has to be renamed together. That includes super.L() calls in setters such as the listener setter in FragmentLeagueTagBindingImpl. Any remaining callers of the old letters need a look as well. A test should check that after inflation hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.